In buildItemTree, the list that collects the flattened order-detail tree has an unclear name, xList, that says nothing about what it holds. Give it a name that describes its contents, so the method is easier to read and maintain. Behaviour should stay exactly as it is.

buildItemTree declares a list named xList before the try block, and it is returned on both the normal path and the exception path. That is why the comment promises callers an empty or partly filled list, never null. The list is filled by walking lstRoot and appending each root followed directly by its children, whenever getListChilds is non-null and non-empty. So it is the flattened form of the tree, and the name should say that. flatList matches the existing comment about flattening the tree.

This is a pure rename, limited to the declaration, the add and addAll calls, and the two returns. Nothing about control flow changes. The early return of a new list for null or empty input also stays as it is. Because the variable is local, no callers are affected. Other files get similar renames of unclear locals as part of the same cleanup. A test should pin down the root-then-children ordering and confirm that null or empty input still returns an empty, non-null list.